Several test classes each carry their own copy of the same screen helpers: clicking a button in the last shown dialog and then idling, laying out a list row, and reading toast text. The helpers drift apart, for example in how long they idle. Tests should share one common implementation of these helpers so they behave the same everywhere.

In UserSpaceTest, cancelFirst taps the cancel button on a row and then confirms. It does the confirm itself: it takes ShadowDialog.getLatestDialog(), clicks R.id.conform_btn and calls idle(). ComplaintTest has a private confirm that does the same thing. Student.dialog does it too, but idles through stubs.host.Host.idle(1500). SignedInStaffTest has its own inDialog. These copies already differ in how they wait. Probably the base idle() and Host.idle(1500) are not the same.

I am moving dialog clicking into Ui.inDialog, next to the shared row and toast helpers. Ui's toast lookup also has to handle the staff app's ninetd toast view. In this file I replace the two lines with Ui.inDialog(R.id.conform_btn), add the import for obrelia.com.Ui, and drop the ShadowDialog import, which nothing here uses any more. Ui.click stays as it is. I still need to check that inDialog idles long enough for the backend call behind the cancel to finish. The existing assertions on the cancelled space will show whether it does.